The base activity no longer matches the shared pieces it relies on. The MVP view contract renamed its logged-in user id accessor. The loading dialog now exposes its dialog through an accessor. The toast library call in use has changed. Navigation extras are now read through a typed helper. So the activity base is out of step with the base fragment and its subclasses. Activities also lack a separate step for loading data once views exist, which fragments already use. Bring the activity base in line so screens build and behave consistently.

Today `BaseActivity` declares its view type as `in L : MvpView` and calls `presenter?.attachView(this)` in `onCreate`. It reads the navigation bundle with `NavigationManager.getParcelableExtraFrom(this) as Bundle?`. It checks `loadingDialog?.dialog` before showing or hiding the loading dialog. It shows toasts with `Toasty.B`. It implements `getUserId()` from the view contract. The base fragment is being moved to `getLoginUserId()`, `getDialog()`, `NavigationManager.getExtra<Bundle>` and `attachView(this as M)`. Leaving the activity behind means it no longer overrides the contract method and calls APIs that are going away, so I need to mirror those updates here.

The presenter's `attachView` wants an `L`. The activity itself is only statically an `MvpView`, so I cast `this as L`, the same way the fragment casts to `M`. That cast is unchecked. It holds only if every concrete activity actually implements the `L` it declares. `IDVerifyMyInfoActivity`, which uses plain `MvpView` and a null presenter, is trivially fine. Any subclass that declares a contract view it does not implement would fail later when the presenter calls into it. I also drop the `in` modifier on `L`. `L` is fed invariantly into `BasePresenter<L>`, so I don't think the contravariant annotation buys anything. It probably just gets in the way of the cast and the bound.

I'm adding an empty open `initData()` and calling it in `onCreate` right after `initView()` and before `initListeners()`. New fragments such as `Home2FooterFragment` and `AnnouncementFragment` split view setup from the first load through `initData`. Activities should offer the same seam rather than stuffing presenter calls into `initView`. The ordering matters. `initData` runs after the presenter is attached and after `initWindow` has filled `argsBundle`, so data loads can use both. It runs before listeners are wired, so nothing should rely on listeners during the first load.

The `ModifyPwdActivity` override must follow the rename, including its `super.getLoginUserId()` call. Other activity subclasses overriding the old name probably need a look too. For verification I'd check a few things. An activity's presenter receives the activity as its view. `initData` fires once, between `initView` and `initListeners`. `argsBundle` falls back to an empty `Bundle` when no extra is passed. `showLoading` and `hideLoading` don't double-show or dismiss a dialog that isn't showing.